Several helper references in this deferred-action dispatcher use short, opaque names such as q_2, m_2, v_2 and i_2. A reader cannot tell from them whether a call trims a string, takes the last entries of a list or yields a shared empty map. The login fallback path also reads a request-id field on the login tracker under a name that no longer matches the tracker. I want every reference in this class to use clear, descriptive names and to match the current tracker field, with behaviour left exactly as it is. That makes the recent-history, alias-registration, avatar and login paths reviewable.

The dispatcher switches on a case index and runs small pieces of logic against a target and an argument. Several of these cases lean on helpers whose names say nothing. The recent-history case trims the input through q_2.trim and drops it if q_2.isBlank says it is blank. Otherwise it merges the value into workerState.items, pushes m_2.takeLast(mergeRecent, 6) to the flow and posts the full list to the live data. The alias case filters annotations for JsonNames, takes the first with m_2.firstOrNull and returns v_2.INSTANCE when the result is empty. The avatar case casts its target to i_2, and the WeChat payment path checks q_2.isBlank(concat) before touching the nonce store.

The trouble is readability and consistency, not logic. The short names hide intent, and the other files changing alongside this one move to the same readable helpers: CoroutineLauncher, CollectionUtils, EmptyList and ComposableLambda. If this class keeps the old names, it no longer lines up with them. So I am pointing the references at StringUtils, ListUtils, EmptyMap, ContentLauncher and NameAnnotation. The WeChat login failure branch reads loginTracker.currentRequestId. That field now needs to be requestId, which probably follows a rename on LoginTracker itself; I need to check that class to confirm the field name and its type.

I am renaming call sites rather than wrapping the old helpers in aliases, because aliases would leave two names for the same thing. A mixed state is harder to follow than a single consistent rename. Every call keeps its arguments and order: trim before the blank check, 6 passed to takeLast, firstOrNull on the filtered list, and the same guard in the nonce-store block. So the semantics should not move. The type filter now uses instanceof NameAnnotation and casts the first match to NameAnnotation. It still reads names() off that annotation, so NameAnnotation has to expose the same method.

Edge cases to keep in mind. An input that is blank after trimming must still leave items, version and both outputs untouched. An empty alias result must still return the shared empty-map instance, not a fresh map. A null request id must still skip the recordFailure call. Beyond that, a broader search has to find every other file that still names q_2, m_2, v_2, i_2, JsonNames or currentRequestId. Those must be updated together, or the build breaks; the sibling files are already being renamed.

Tests should pin the existing behaviour rather than the names. One should submit whitespace-only text and check that the recent list and version are unchanged. Another should submit more than six distinct entries and check that the flow holds only the last six while the live data holds all of them. A third should register an argument with no name annotation and expect the shared empty map. A fourth should drive the WeChat launch failure with and without a request id and check that a failure is recorded only when one is present.